Several test classes each spell out how to read the address of the activity the app started last, by digging through the activity's shadow. One class even keeps its own private helper for it. This repetition should go: every test should ask for that address the same way, so it reads plainly and can be changed in one place.

Today MessageTest, ServicesTest and MoreGamesTest each check where a click led by calling shadowOf(activity).getNextStartedActivity().getData() inline. MoreGamesTest wraps that call in a private static opened(MainActivity). It is the same lookup everywhere, and TestSupport already holds the shared test plumbing: launch, serve, press. So the natural home is a package-private static opened(MainActivity) in TestSupport that returns the Uri. TestSupport then needs an android.net.Uri import. MoreGamesTest drops its private copy, and every call site switches to TestSupport.opened(activity).

I keep the behaviour identical. getNextStartedActivity still consumes the queued intent, so ServicesTest's back-to-back clicks on the follow button still see two separate starts. The scheme checks simply call getScheme() on the returned Uri. If no activity was started, the call still fails with a null dereference, as it does today. I'm not adding a friendlier assertion now. The existing assertions in the three classes should pass unchanged, and that is the check that the refactor is faithful.